The feed detail header no longer builds against the upgraded Glide library or the current user-store API. The bitmap image load and the lookup of the logged-in user for likes both break. The header should compile again and behave as it did, showing the detail picture and the user's like state.

The header loads the post picture by calling `load(url)` and then `asBitmap()`. In the Glide version the project now uses, `asBitmap()` has to come straight after `with(...)` and before `load(...)`. The old order no longer resolves. I'm moving `asBitmap()` in front of `load` and keeping `fitCenter()` and the `icon_feeds_holder` placeholder unchanged. I'm making the same reorder in the other item and header views that load bitmaps. I'm leaving the avatar load alone, since it never used `asBitmap()`.

The like-index lookup fetches the current user with `getStoredUser()` on the user store. The activity fetches it with `getUserDetail()`. Both are being unified on `getUserInfo()`, so I'm switching this call too. The null checks stay as they are: the lookup still returns -1 when the like list is null, when nobody is logged in, or when the returned user is null. The header also still assumes feedsBean is non-null. A test should confirm that the detail image still renders with its placeholder, and that a logged-in user who liked the post gets a non-negative index while a logged-out user gets -1.